In showChallenge, the local boolean that says whether a challenge ranks members by daily distance is named `distance`. That reads like a measured distance value, not a flag, and it sits right next to the per-member `value`. I want a clearer name so the formatting branch reads plainly. The method's output must not change, and this fits the wider naming cleanup under way.

Right now showChallenge sets `distance` to true when the challenge type string equals "daily distance". It uses that flag twice. The first use picks the challenge_by_distance or challenge_by_speed heading. The second chooses, for each member, between showing the value in km with two decimals or in km/h with one decimal. The name suggests a quantity, and a reader scanning the loop could take `distance ? ... : ...` for arithmetic on a distance. Renaming it to `byDistance` says that it is a mode of the challenge. I am not pulling the type check into a helper or an enum, because that would be more than a naming fix calls for.

Both uses have to change together, or the method will not compile. Nothing else in the method should move: the "until" date format, the 1-based ranking, Locale.US formatting, and the /1000 and *3.6 conversions all stay as they are. A test can feed in one "daily distance" challenge and one of another type, and check that the output string is the same as before.